Only the gateway job tests wait, at their end, for the app's own threads to finish and take down the crash handler the app installed. Every other Robolectric test in the suite, such as the device dialog, weather, IR frame, camera and database tests, skips that step. Threads its app started can live on and act on the next test's app, so failures move between tests. Every Robolectric test should end the way its process would: nothing its app started survives into the next test. A thread that is about to run app code, but has not reached it yet, should count as well.

Today the job test base has a private endAppThreads, called from its stopGateway @After after the services and the gateway stop. It finds app threads with Thread.getAllStackTraces, picking any live thread other than the current one whose stack holds a com.belletro frame. It quits that thread's looper, joins it in 100 ms steps against a 20 s deadline, and throws an AssertionError carrying the stuck thread's stack. The plain Robolectric tests each carry their own @RunWith and have no such step. A stack check also misses a thread that has been handed an app Runnable but is not yet running it, or whose own class is an app class still in JDK code.

I'll move this into an abstract base that carries @RunWith(RobolectricTestRunner.class) and a public @After endAppThreads. The job base and every Robolectric test will extend it and drop their own runner annotation. JUnit 4 runs a subclass's @After before a superclass's, so stopGateway still stops the services and the gateway before the threads are drained. The deadline becomes one check for the whole loop rather than a separate wait per thread.

For finding threads, I'll enumerate the current thread group, which is probably where the test's app threads live, instead of every thread in the JVM. A thread counts if its stack, its class or its target Runnable's class is an app class. I read the stack before the target, because an ending thread leaves its group before its task is cleared. A thread whose group is already null is returned too, since it may have started another one, and the rescan catches that. Reading Thread's "target" field by reflection depends on the JDK, so that still needs a look on the JDK the suite runs on. A test should show that a thread holding an app Runnable that has not started it yet is still awaited, and that a thread that never ends fails with its own stack.